Device group matching throws a NullPointerException when no active device manager is available. If the device manager service has no active manager, or the cached entry is present while the service's own manager reference is still null, the calls to get possible matching device groups and the best matching device group fail instead of returning nothing. These lookups should degrade gracefully and return no match when no manager exists. The service should also retry initialisation whenever it holds no manager, not only when the cache entry has expired.

Right now `getManager()` only runs `_initManager()` when the cache lookup for `SitesDeviceManager.class.getName()` returns null. It then returns the `manager` field whatever it holds. Two things go wrong. First, `getActiveSitesDeviceManager()` can return null. In that case nothing is cached, the field stays null, and `getPossibleMatchingDeviceGroups` and `getBestMatchingDeviceGroup` both dereference it directly with `getDeviceCapabilities(userAgent)`. Second, the cache can hold an entry while this instance's `manager` field is still null, for example if the entry was populated elsewhere. The cache check alone then skips initialisation and hands back null.

I'll make both `getManager()` and the double-checked condition inside the synchronized `_initManager()` also trigger when `manager` is null. That keeps the two checks consistent, so the second check inside the lock doesn't bail out early. An instance with no manager keeps retrying until one becomes active.

At the two call sites I'll null-check the result of `getManager()`. When it's null, `dcaplities` is set to null. The existing `if(dcaplities!=null)` branch already handles that and leaves the group unset. I'm not adding a fallback manager because returning no match matches what the methods already do when capabilities are missing. The retry does mean that with no active manager, every call goes through the synchronized path and the service lookup, which I accept.

Tests should pin down three things:
- With the service returning null, both matching methods return no groups without throwing.
- With a cached entry but a null field, initialisation still runs.
- Once a manager becomes active, later calls pick it up.